When a filtered child is added to the explorer tree, the handler can throw a NullPointerException if the view object has no matching tree node. It also fires an insertion event even when no new child was added. The tree should update cleanly in both cases, with events that match what changed.

Right now the handler looks up the node for the view object with findNodeForViewObject and then calls getParent() on the result right away. If nothing is found, that dereference throws before the existing null check on parentNode can return. After copyFilterSubTree runs, it always reports the last child index through nodesWereInserted. But copyFilterSubTree probably reuses an existing child or copies nothing at all, so the child count may not grow. Listeners then get an insertion for a node that was never inserted, which can throw off JTree's view of the model.

I'll guard the getParent() call so a missing node goes through the existing early return. I'll also note the child count before the copy. If the count grew, I'll fire nodesWereInserted for the last index. If not, I'll fall back to nodeStructureChanged on the parent. That is coarser, but it is correct whatever the copy did. Tests should cover three cases: the view object is absent, a new child is appended, and an existing child is updated.